The navigation route lambdas cast each invoke parameter twice to the same type. Examples are (s.k)((s.k)scope) and (Integer)(Integer)dirty. This doubled casting is noise that makes the entry code harder to read. Each parameter should be cast once, and behaviour should stay exactly the same.

At the top of GenreRouteLambda.invoke, each Object parameter is cast twice to the same type before it is assigned. The scope goes to s.k, backStackEntry to k7.j_2, composer to o_2, and dirty to Integer. The inner cast already produces the target type, so the outer one does nothing. It neither narrows further nor changes what gets thrown when a value has the wrong type. Collapsing each pair into a single cast keeps the same ClassCastException behaviour and the same null pass-through. The later checkNotNullParameter calls on composable and backStack still see identical values.

The same pattern appears in the sibling route lambdas: HomeRouteLambda, ItemRouteLambda, SimpleRouteLambda, DetailRouteLambda and ActorRouteLambda. Some of these cast composer and dirty inside every switch branch, so each branch needs the same edit so the files stay consistent. Other files probably share the pattern and still need a look. Nothing needs a new test. Existing navigation tests, if any, should keep passing unchanged.